The "my_coupon_red_point" timestamp, saved when coupon red dots are requested from the after-main screen, holds the current thread's CPU time, not a wall-clock time. Anything that reads it as a real moment in time gets a meaningless value. It should record the actual current time.

In requestMyRedDots, before calling getCouponRedDot, the code writes SystemClock.currentThreadTimeMillis() into SpUtil under "my_coupon_red_point". That call returns milliseconds of CPU time the current thread has used. It is not epoch time, it does not survive a process restart in any useful way, and it cannot be compared with server times or with values saved in another session. The key name suggests it marks when the coupon red point was last fetched, so it should hold an epoch timestamp. The fix is System.currentTimeMillis(). SystemClock.elapsedRealtime() would be monotonic, but it resets on reboot and still means nothing to whatever reads this key. Once the call changes, the SystemClock import is unused and should go.

MainActivity's loadCouponRedDot writes the same key through SharedPrefsUtil with the same mistake, so it needs the same fix; otherwise the two writers would store values on different clocks. The readers of this key still need checking for any assumption tied to the old values. A test should confirm that after requestMyRedDots runs, the stored value is close to System.currentTimeMillis().